The shared library's helpers have been renamed and regrouped. Size formatting now lives in one common utility class, file opening in a renamed utility, and the popup tracking field has moved to a different class in the view package. The adapters here still reference the old names, so they no longer compile against the library. They need to work again with the current library, with unchanged behaviour.

In ImageFileAdapter, the subtitle shows the installed marker plus the description, and the size label is filled from SizeUtils.formatSize(item.size). Tapping layout1 calls FileOpener.openFile(context, new File(item.path), 0) and then clears FilePopupView.current. The library now offers formatSize in CommonUtil, openFile in FileOpenUtil, and the current field in ViewCache in the myview package. So this is a rename only. I point the imports and the three call sites at the new classes and keep the same arguments, including the 0 flag and the null assignment. I am not adding local wrappers or aliasing the old names. The library owns these helpers, and every adapter should call them the same way.

The same swap has to happen everywhere the old classes appear. FileInfoAdapter and WeChatGridAdapter use all three, WeChatGridAdapter also uses dpToPx, and NamedFileAdapter uses formatSize. Other files probably need a search too. A build of the module is the real test. After that, check that a size label reads the same as before and that tapping an image item still opens the file.